Drawing enemies for a battle can hang. When a level has several waves, the last wave is never picked, so if the remaining waves are all of a kind the draw skips, asking for enemies loops forever. Every wave in a level should be eligible, so the draw finishes and returns the requested enemies.

In Level, getEnemiesAmount picks a wave with r.nextInt(this.waves.size()-1) whenever there is more than one wave. The upper bound is exclusive, so the last index can never come up; the comment above it even says so. A wave is only used if t>0 and its type is not 1. With two waves where the first is probably type 1, index 0 is the only possible pick, it is always rejected, and the loop never ends. The fix is to draw with nextInt(this.waves.size()) so every index is reachable. The one-wave branch that forces index 0 stays, and I will update the comment to match. I will not try to add a retry limit or filter waves first, because the off-by-one bound is the real cause.

The test has to cope with a hang, so I run the draw on a daemon thread, join for 5000 ms, and assert the thread is no longer alive. I build a Model, one Wave(model, 1) followed by a wave that holds only enemy type 3, and ask for 3 enemies. Then I check that exactly three come back and that the first has getIntType() of 3, which shows it came from the second wave.